When I add people to an existing group and pick only one person, the save button opens a private chat with that person, and nobody is added to the group. Adding a single member must add them to the group. Private chat should open only when a new group is being created.

In SelectROrganizActivity the save handler opens a private chat whenever mSelectUserList holds fewer than two entries. It never checks isPutUser, so inviting one person into an existing group gets sent to LinkMessageUitl.startPrivateChat and the invite never runs. The `< 2` check is also too broad. An empty list would reach mSelectUserList.get(0), which is probably an index error rather than something wanted. I narrow the condition to exactly one selected person and not isPutUser. One-person adds then go through the normal branch with its 99-member limit check, and an empty list no longer falls into the private-chat call.

SearchPersonActivity, SelectTeacherActivity and SelectStudentActivity have the same shortcut, so they get the same condition. Tests should check three things. One pick with isPutUser true adds that member. One pick while creating a group still opens a private chat. An empty selection no longer calls get(0); what happens then still needs a look in the else branch.